Preference names, keys and a few shared values are typed out as raw strings again and again across the app. The news list screen alone repeats them for the domain name, domain URL, FedAuth and rtFa cookies, the device type sent with error reports, and the extra that carries error lists to the error-log service. One typo in any copy means reading an empty value or sending a malformed report, and nothing flags it. I want every screen to refer to these values from a single shared definition. Stored logins and domains must keep working, and the requests and error reports must not change.

In NewsListFragment the news ticker request has two places that build an ErrorLog. One is in the success path when handling the response fails. The other is in the error listener, which uses the error's message or, if that is empty, its class's simple name. Both read the domain name with the literals "preDomainName" and "preKeyDomainName", set the API name "GetNewsTickerData", set the device type to the literal "Android_Hrd", and start ErrorLogService with the list stored under the extra "ERROR_LIST". The request's getParams fills FedAuthValue, rtFaValue, spUrl, FedDomainName and rtfaDomainName from preference lookups. Each of these also spells out its preference name and key by hand.

The same pairs appear in EmployeeListFragment, DomainNameActivity, MyHandler and RegistrationIntentService. DomainNameActivity writes "preDomainName" and "preDomainUrl", and everything else reads them back. The name and key are free-form strings, so a mismatch between writer and reader compiles fine and fails quietly as an empty value. That is the real risk, so I am moving every call site onto named constants on Constant: PREF_DOMAIN_NAME/PREF_KEY_DOMAIN_NAME, PREF_DOMAIN_URL, PREF_FEDAUTH, PREF_RTFA and the others. The device type becomes Constant.DEVICE_TYPE. The intent extra becomes ErrorLogService.PARAM_NAME, so the service that reads the extra owns its name.

The main constraint is that the constant values must match the old literals exactly. These are SharedPreferences file names and keys already on users' devices. If any of them changes, users lose their stored domain, their FedAuth and rtFa cookies and their logged-in flag, and they land back on DomainNameActivity. I still need to check every value in Constant against the old strings. PARAM_NAME must equal whatever key ErrorLogService reads from the intent, ideally by having the service itself use that constant. DEVICE_TYPE should stay "Android_Hrd" so server-side error records keep grouping the same way. EmployeeListFragment also moves its department and location filter settings onto Constant.PREF_Department_Filters_Enable_Disable and PREF_Location_Filters_Enable_Disable, replacing "prefDepartmentFilter" and "prefLocationFilter". Whatever reads those settings elsewhere needs checking too, so the writer and reader still agree.

The duplication in this file suggests something bigger, such as a helper that builds and sends an ErrorLog, or a typed wrapper around the auth preferences. I am not doing either here. Once the constants are agreed on, those refactors are easy, and mixing them in now would make it harder to confirm that nothing changes. Some strings stay as they are on purpose: the API name, the screen name "News List Screen", the is-server-error flag "1", and the request parameter names such as "FedAuthName" and "spUrl". They belong to one call or to the server contract, not to shared storage.

Since other screens are being converted at the same time, I will search the whole project for any remaining "pre…" and "preKey…" literals. A single call site left on the old spelling would still work only as long as the values stay equal, which is fragile. The two error paths here should stay identical in everything except how they derive the actual error message.

A unit test should assert that each new constant equals the legacy string it replaces, so a later rename cannot break stored data. A second test should build the error-log intent the way this fragment does and check that ErrorLogService pulls the list out with the same key. Where practical, I would also check that getParams still produces the same five preference-backed values for a given set of stored preferences.